Fragments get the current language code and make their phone, email and description links clickable by calling helpers on a class with unclear names, `c_2.x` and `c_2.H`, imported from a third-party image library's package. The calls should go through clearly named app-level helpers so their purpose is readable.

Right now JobCentreInfoPageFragment reads the language code in onCreate through `c_2.x(requireContext())` and stores it in cachePath. After binding its views it calls `c_2.H` on phoneView and emailView, and my guess is that this makes the linkified text respond to taps. The class is imported from `com.bumptech.glide`, and neither the package nor the method names tell a reader what the calls do. Many other fragments use the same pair. For that reason I'm moving both behaviours into a `util.AppHelpers` class, with `getLanguage` and `makeLinksClickable`, and updating every caller together. The other option is to keep importing the odd class and add a comment at each call site, which does nothing for the next caller.

Behaviour must not change. The language read stays in onCreate, after attachment, because requireContext throws otherwise. Link handling must stay the same for both views. A test should check that getLanguage returns the same code the old helper did, and that phone and email links still respond to taps. Every other caller is updated at the same time, so none remain to look at.